In StatusItemBuilder, the private helpers that strip trailing line breaks and trailing dots are named with "cutOf" when "cutOff" is meant. The names read as typos and make the code harder to search and understand. Please give them correctly spelled names and update every call site. Nothing should change in how status bodies are built or shortened.

The class has two private helpers. cutOfBreaks recursively strips trailing "\n" characters from the text after the "$$$" placeholder is turned back into newlines. cutOfDots removes one trailing '.' or ',', or the last character when the rest equals the ellipsis. It is applied three times in a row before the ellipsis and read-more text are added. The behaviour is fine; the names just misspell "cut off". Since both methods are private, renaming them to cutOffBreaks and cutOffDots is local to this file. I'll change the two declarations, the recursive self-call inside cutOffBreaks, the call that builds clearBody, and the triple nested call that builds editedBody. No other file changes with this, which fits the private visibility. It's probably still worth a project-wide search for the old names in comments or reflection-based code, though I don't expect any.

The thing to get right is completeness. If I miss the recursive call inside cutOffBreaks, the code won't compile. If I drop one of the three nested dot calls, behaviour quietly changes. I'm keeping the logic, comments and call counts exactly as they are. The existing behaviour should stay the same, so any test should pin that down. "ab\n\n" should still become "ab", a trailing dot or comma should be trimmed, and the edited body should still be stripped three times before the ellipsis and read-more text are added.